In the comment-reply list, a reply row's text can grow as rows are rebound during scrolling. A row shows the earlier row's reply text with its own tacked on after it. Each row should show only its own reply, no matter how often it is rebound.

The view holder formats reply text in contentBuilder, a reused spannable builder. It appends the comment content, sets a ForegroundColorSpan and an AbsoluteSizeSpan over the range from length minus the content length up to length, and passes the builder to binding.contentText.setText. The builder probably lives as a field, so nothing empties it between binds. Each Bind then appends to whatever the last bind left behind, and the text keeps growing. The span offsets count back from the end, so the newest reply gets styled and the older text stays in front of it.

I could make a fresh builder on each bind, but reusing the builder looks deliberate. The simpler fix is to clear the builder right after setText. Before I rely on that, I need to check that setText copies the text into the TextView and does not keep a reference to the builder. That depends on the buffer type, and clearing a builder the view still holds would blank the row. A test should bind one holder twice with two different comments and check the second text holds only the second reply.